Decoding a vehicle's personalization profile information fails when the response contains a list of profiles. Gson cannot instantiate the profile model on its own, so any caller of the personalization profile information endpoint gets an error rather than the profiles. The goal is for the profiles array to decode with the stock Gson converter, with no extra registration. Each profile should expose its name, slot, type, connection state and other fields, and any field the server leaves out should come back as null.

Right now ApiPersonalizationVehicleProfileInformation is an interface whose properties are declared with @get:SerializedName on the getters. Its own doc comment admits the problem: Gson cannot create an interface, so reading the profiles list needs a registered adapter or an instance creator. I could register a deserializer on a GsonBuilder, but then every Retrofit setup would have to remember it, and GsonConverterFactory.create() would stay broken. It is simpler to turn the model into a data class with constructor vals annotated with @SerializedName, because Gson can populate the fields by reflection.

All properties become nullable with a default of null, which keeps the nullability of the current interface. Every parameter has a default, so Kotlin generates a no-argument constructor that Gson calls, and for a missing key the field keeps its default and reads as null. That fits a nullable type, and the doc comment should say that every field is null when the JSON omits it. The nested enums such as ConnectionState stay inside the class body. Code that implemented the interface or referenced it as one probably needs a look. The test should feed a PersonalizationApi response containing a profile that has only some fields. It should check the request path and that profileName, slotId and ConnectionState.CONNECTED decode, all through the plain GsonConverterFactory.